The data-binding helpers that push lists into RecyclerViews each check for one particular adapter class and call its setItems with the new items. That makes this utility class import and depend on six separate fragment adapter classes. Every new list screen means another import and another near-identical instanceof block, and the helper silently does nothing if an adapter is swapped for a different class. I want the helpers to work with any adapter built on the project's common list adapter base, keeping the same public binding methods and the same behaviour.

Today every add*Adapter method in BindingUtils does the same thing. It checks whether the RecyclerView's adapter is an instance of one concrete class, such as DashboardAdapter, StatusOfApplicationAdapter, ScrutinyOfDocumentAdapter, CasesAfterAssessmentAdapter, SseAdapter or ViewItemAdapter. If it is, it casts and calls setItems with the list. If it is not, nothing happens. The only real difference between the six methods is which class they name. That forces the binding package to import an adapter from each fragment package, and it ties the bindings to those exact classes.

The project has a generic ListAdapter in com.valvovo.mcf.core.fragments. I'm assuming these adapters extend it and that setItems is declared there, taking a List of the item type. That still needs checking against each adapter class before I rely on it. If that holds, one private generic helper can do the work: check for instanceof ListAdapter, cast to ListAdapter<T, ?>, and call setItems. Each public method keeps its exact signature and just delegates. The list element types stay in the signatures, presumably because the binding adapter declarations refer to these methods by their parameter types, so I'm not merging the public methods into one.

The cast is unchecked, because erasure means the runtime check can't confirm the type argument. I'll put @SuppressWarnings("unchecked") on the helper only, not on the class. If a view is ever bound to a ListAdapter of some other element type, the mismatch won't show up at the cast. It would probably surface later as a ClassCastException in onBindViewHolder. Before, the specific instanceof check would simply have skipped it. That is a real loss of a guard, but it's only hit if the layouts are wired wrong. A null adapter still fails the instanceof, so the method still does nothing in that case.

Nothing else should need changing, provided every one of the six adapters really inherits setItems from ListAdapter rather than declaring its own setItems outside it. The six fragment adapter imports become unused and go away. The model imports stay, because the public signatures still use those types.

For tests, I'd bind a RecyclerView to each kind of adapter and confirm that setItems receives the exact list passed in. I'd also pin down that an adapter which is not a ListAdapter, and a missing adapter, are both left alone without throwing.